The touch-forwarding popup listener hands back its popup through a project-local handle type, ListPopupHandle, from resolveCallback. That type is narrower than the standard AppCompat showable-list-menu contract that the popups themselves implement. It ties the listener to a private abstraction, so popups exposed only through the AppCompat interface cannot be driven by it. The listener should expose and consume the standard AppCompat interface, so any AppCompat popup that shows a list works with it.

Today resolveCallback switches on kind and target and returns a ListPopupHandle. Every caller only uses isShowing, getListView and dismiss on it. These are the overflow-invoker path after canInvoke on the ActionMenuItemView, the forwarding path that casts getListView to ListPopupView, and the default branch that dismisses a showing popup. All three belong to androidx.appcompat.view.menu.ShowableListMenu. The local handle therefore duplicates that contract. It also probably forces the popup providers to implement or adapt to a second interface.

I'll change the return type of resolveCallback to ShowableListMenu and retype the three locals, popupPresenter and popupPresenter2. I'll also add the import. I prefer this over keeping ListPopupHandle and making it extend ShowableListMenu. That would leave two names for one contract, and providers would still have to produce the local type. The call sites don't change in behaviour. The null checks and isShowing guards stay the same, and the cast of getListView to ListPopupView still happens. I need to confirm that the popups reaching this listener actually return a ListPopupView from getListView. If one doesn't, the cast would throw.

Other files must follow. Whatever the switch in resolveCallback returns, through its item holders and popup providers, needs to yield ShowableListMenu. After that, ListPopupHandle can probably be deleted once no callers remain. A test should check three things. A long press opens the popup and forwards moves to its list view. When the invoker can invoke and the popup is already showing, the listener returns true. A drag-out dismisses a showing popup. When the target has no holder or provider, resolveCallback returns null and nothing is forwarded.